The data-binding callback class in the finddoctor module is called OnClickListener, which reads almost the same as Android's View.OnClickListener. The bindings also disagree on the name of its nested handler interface. The review-and-book binding and its siblings should all use one clearly named callback class and one handler interface, so the module compiles consistently and stays readable.

Today ReviewAndBookBinding4 imports the generated callback OnClickListener, implements OnClickListener.ViewClickHandler, and builds its clickListener with new OnClickListener(this, 1). Sibling bindings such as DoctorSearchProfileItemBinding and ReviewAndBookBinding2 instead implement OnClickListener.Listener, so the nested interface name is not consistent across the module. The outer name is also easy to confuse with View.OnClickListener, which some of these bindings also use as a field type. That makes "which OnClickListener?" a real question when reading them.

Since the callback class is being renamed to ViewClickListener with ViewClickHandler as the handler interface, I only need to swap the import, the implemented interface, and the constructor call in this binding. Source id 1 stays as it is, and the constructor still runs before invalidateAll. The other bindings that implement the old interface get the same swap. Any binding I miss will fail to compile, which is useful because the compiler then finds every remaining reference for me. A test should confirm that tapping the confirm button still reaches this binding's click handler with source id 1.